The local video player screen is hard to read and maintain. Its setup code uses bare magic numbers where platform constants exist: a raw 1 for the display cutout mode and a raw 0 for view visibility. Its locals carry meaningless names such as stringExtra, stringExtra2 and e2, and a VodControlView is stored in a variable called completeView. The screen is a cleanup target alongside the remote player and the dialog utilities. The goal is self-explanatory names and named constants, with no change at all in behaviour: same cutout handling, same title, same URI handling and same ad flow.

Right now setCutoutMode in LocalPlayerActivity runs only on Android P and above. It assigns layoutInDisplayCutoutMode = 1, with a comment explaining that 1 means the short-edges mode. In onCreate the intent extras "video_uri" and "video_name" land in stringExtra and stringExtra2. An empty URI returns early. The control view's fullscreen button gets setVisibility(0). The URI is parsed into a throwaway local called parse before it goes into a DataSpec. The catch around rawResourceDataSource.open names its exception e2. None of this is wrong at runtime, but every reader has to decode it.

The fix is a pure rename and constant substitution. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has the value 1. That is exactly what the existing comment describes, and it is available from API 28, which the SDK_INT check already guards. The explanatory comment becomes redundant, so I drop it. View.VISIBLE is 0, so the visibility call keeps its meaning. I considered keeping the numeric literals and expanding the comments instead. Named constants are self-documenting and survive refactoring, and the sibling RemotePlayerActivity and the dialog utilities are getting the same treatment. Consistency across the files argues for constants.

For names, I use videoUri and videoName, matching the extra keys. The VodControlView becomes vodControlView, because calling it completeView is actively misleading next to the real CompleteView component. The exception becomes e. I inline the parse local into the DataSpec constructor, since it is used once. I keep the comments about the empty-URI early return, the playAfterDownload default and the open failure only being printed. They describe behaviour that stays exactly as it is.

Edge cases are the things I must not disturb. The TextUtils.isEmpty early return still comes before any controller setup. The title is still set from the raw extra, with no fallback. The local screen differs from the remote one here, because RemotePlayerActivity substitutes "Video Title", and I should not unify that by accident. The player URL still comes from rawResourceDataSource.getUri(), not the original string. The View import probably needs checking, since View.VISIBLE must resolve. The remote player needs the same edits, and the utility classes get their own cast and constant cleanup.

No behavioural test should change. If anything is pinned down, it should be that launching with an empty video_uri sets no video controller and returns early, and that the title view shows video_name verbatim. On Android P and above, the window attributes should also report the short-edges cutout mode after setup.